The app does not build. The classes around the main screen call into it through methods that either do not exist under the names they use or are private: the Capsure measurement runnable, the Bluetooth status callback, the profile callbacks and the deck-loaded path. A measurement whose fan deck name is a current label or an older legacy name should resolve to its deck, and otherwise show as "Unknown". The menu entries for new features and acknowledgements should open their screens properly. Once deck data arrives, it should be marked loaded and the screen restarted.

MyPantoneMain keeps most of its helpers private: notifyUiUpdated, findMatchingColor, showBitmap, setDataLoaded, extractImageColors, setViewsReady, showFanDeck, showImage, showFanDeckList, and the static findFanDeck and findLegacyFanDeck. The runnables and callbacks that drive the screen are separate classes in the package, so they cannot reach any of these. MeasureRunnable calls getFanDeckGroup, getMeasuredFanDeckGroup and getCapsureColor, none of which exist on the activity. So the fix is mostly about matching names and visibility. I make the instance helpers package-private and final, which keeps them closed to subclasses and to other packages, and I make findFanDeck package-private static. MeasureRunnable then calls findFanDeck and findMatchingColor directly.

For a measured record, the fan deck name may be a current label or an older one. I add a static acquireMatchingFanDeckImage that tries findFanDeck first and falls back to findLegacyFanDeck. That order matters: an exact label match should win over the legacy mapping. findLegacyFanDeck trims the name itself, but findFanDeck compares the label as given. If neither finds a deck it returns null, and MeasureRunnable already turns null into an "Unknown" PaletteColor. A deck that is found but has no matching colour name gets "Unknown" with that deck's index. The colour name is trimmed before findMatchingColor, and findMatchingColor switches decks when the image's index differs from the active one.

The helper classes also need entry points that do not exist yet. loadFromInputStream reloads the active deck through setActiveFanDeck with the activity as callback, so its colours go through the current display profile. refreshCapsureUiNoScroll marks data loaded and rebuilds the rows through the measurement listener's new refreshColorRows. removeDisplayedColorsIfRequired sets requiresLayoutRefresh and schedules a sync. scheduleSync posts a SyncRunnable to the UI thread. onSyncFinished has the sync worker wait in waitForUiUpdate. That wait pairs with notifyUiUpdated, which has to lock the application context and wakes only one waiter. onSyncFinished must therefore only be called off the UI thread, or the UI would block waiting on itself; I want to check every caller for that. In onAction I now call setDataLoaded before posting RestartRunnable, in place of FanDeckLoadedRunnable, so the restart already sees the loaded flag. Because the flag is written on the callback's thread, whether dataLoaded needs to be volatile still needs a look.

Other call sites follow signatures that change elsewhere. BluetoothStatusCallback is built from the activity alone, and the profile fetch uses loadProfiles instead of requestProfile, which matches how the startup screen asks for profiles. The search history becomes an ArrayList of PaletteColor so its callers get a typed list.

The menu builds Intents by constructing NewFeaturesDialog and AcknowledgementsDialog with new and calling getClass(). Creating an Activity by hand is wrong: the system makes its own instance when it starts the screen. For the same reason, the setListener(this) on the hand-made acknowledgements instance never reached the dialog that actually appears. I pass the class literals instead. Whatever AcknowledgementsDialog expected from that listener still needs checking, because it never had it at runtime.

A test should pin down a few things. acquireMatchingFanDeckImage should return the labelled deck for a current label, the mapped deck for a legacy name with stray spaces, and null for an unknown name. MeasureRunnable should produce "Unknown" colours in the null and missing-name cases. Both menu Intents should target the right classes. After onAction, the data should be flagged as loaded.